The column-range loops in CellColorCommand are confusing to read. Both the pass that records colours and the pass that reapplies them keep cells whose column index lies between the range's first and last column, but the local variables holding those bounds are named as if they were rows, and so is the column index used to look up a stored colour. Anyone checking the range logic has to stop and work out that "row" here means column. I want the names to say what the values are, with no change in behaviour. The same naming problem in the font and style-name commands should be fixed the same way.

In both passes, the method reads command.range.firstCol and command.range.lastCol into locals named fromRow and toRow. It then walks every row of the sheet and every cell in each row, and skips any cell whose getColumnIndex() is below the first or above the last. So the bounds are inclusive column bounds. In the undo-style pass, when a coordinate has no entry in cellColors, the code takes c.getColumnIndex() into a variable called row and looks it up in command.rowColors as rowColor. The logic is consistent; only the names are misleading. This is the kind of thing that invites someone to "fix" the comparison to use a row number, which would break it.

My plan is a rename only. fromRow and toRow become fromColumn and toColumn, row becomes column, and rowColor becomes columnColor. The comparisons, the fallback to 0, and the order of lookups stay exactly as they are. I am not renaming the rowColors field itself. It belongs to the command and is probably filled elsewhere, so renaming it means checking every place that writes it, and that deserves its own look. CellFontCommand (rowFonts) and StyleNameCommand (rowStyles) use the same pattern with the same misleading local names. I am renaming their locals identically and leaving the map fields alone there too.

Since nothing should change in behaviour, existing tests should pass untouched. A useful test to pin this down applies a colour over a column range and checks three things. Cells whose column index equals firstCol or lastCol are included. Cells one column outside either end are skipped. Undoing restores each cell's recorded colour, or 0 when both the cell's own entry and the per-column entry are missing.